The download library's logging singleton is called `Logger2`. The name is unclear and suggests there is a second or alternate logger. Callers across the ad-download code, including `DownloadApiImpl`'s initialization path, refer to it by this odd name. I'd like the class to have a plain, descriptive name and every call site updated to match, so the codebase reads consistently and the project still builds.

Right now `DownloadApiImpl` imports `com.ss.android.downloadlib.log.Logger2` and uses `Logger2.getInstance()` in two places during initialization. One call logs a warning when `DownloadGlobals.isReady()` is false, and initialization carries on anyway. The other passes the instance to `DownloadGlobals.setErrorHandler`. The same pattern shows up in `DownloadRegistry`, `DownloadFlowManager`, `DownloadBlockChecker`, `JumpKllkActivity`, `AdDownloadHandlerHelper` and `WifiReserveHelper`. I'm renaming the class to `Logger` in the same package rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one singleton, which is exactly the confusion I want gone.

The rename has to be complete in one step. Any file still importing `Logger2` would fail to compile, so I need to search the whole project, including files I haven't opened yet. I also need to check that no other `Logger` type is already imported in these files, because a second import would clash. The behavior should not change. The same `getInstance()`, `logWarning` (including the two-argument form with `false`) and `logInfo` calls should receive the same encoded arguments. A build plus a quick run through initialization is enough. The main thing to confirm is that `setErrorHandler` still gets the singleton.